Setting composing text from an input method currently ends with the inserted text selected, not marked as the active composition. The next composing update then finds no composition and replaces the selection instead of the previous composing text. Inserted composing text should become the composition, so successive updates replace it in place.

Today `SetComposingTextCommand.applyTo` replaces the composition range if `hasComposition()` is true, and otherwise the selection range. Either way, for non-empty text it then calls `setSelection` from the saved start to start plus the text length. That highlights the inserted text as a selection and never records it as a composition. The comment above the branch says exactly that, so the code matches its own comment. But a composing-text command is meant to leave behind a composition span. Without one, the next call falls into the selection branch. It only replaces the right text if the selection still covers the old composing text. Once the cursor adjustment that follows the branch moves the selection, that no longer holds.

The fix is to call `setComposition` over the same range in both branches and to update the comments to say so. The anchoring stays the same: the start is still saved before `replace`. The empty-text guard also stays. Empty text sets no composition. In the composition branch it probably leaves none after the replace, though that depends on how `replace` treats the old composition and still needs a look. The cursor-positioning code that follows is left alone, so the selection after the command now comes only from that step. Tests should check three things. Two consecutive composing calls replace the first text rather than insert beside it. The composition range equals the start through start plus length in both branches. Empty text leaves no composition.